The mod no longer builds because the screamchicken entity registration fails to compile. The screaming chicken, its spawn egg, its renderer and its natural spawning all depend on that registration. It needs to produce a properly typed entity type again.

The SCREAMCHICKEN field passes ScreamchickenEntity::new into EntityType.Builder.m_20704_ and chains further builder calls. ScreamchickenEntity has two constructors, one taking an EntityType and a Level and one taking a PlayMessages.SpawnEntity and a Level. That makes the constructor reference inexact. Because the call is the receiver of a chain, there is no target type to infer from either. The builder's type parameter therefore probably falls back to a broader entity type. The later setCustomClientFactory reference and the declared RegistryObject<EntityType<ScreamchickenEntity>> then no longer line up.

The smallest fix is an explicit type witness of ScreamchickenEntity on m_20704_. I prefer that to removing a constructor, because both are needed: one for the factory and one for the client spawn packet. I also prefer it to splitting the chain into a local variable. Tests should check that the spawn egg's type creates a ScreamchickenEntity with registered attributes and the scream sound. They should also cover the renderer's texture path and the spawn-condition rates.